Two local names in PlayerStateManager mislead readers. In the equalizer preset code, a variable called `db` holds values like 400 and 100, and those are millibels, not decibels. In the wave queue request, `events` holds track IDs from the current queue. The names should say what the values are, so nobody mis-scales a preset or misreads the request.

The preset loop works out a level for each band from its frequency: 400f at or below 250 Hz for "bass", 0f for flat, and so on. It then passes that level to setEqualizerBand(index, db). The comment says setEqualizerBand clamps to the band's range, and equalizer band ranges are probably in millibels. So 400 means 4 dB, and calling the variable `db` suggests it is decibels. That invites someone to add "6f" for 6 dB later and get almost nothing. Renaming it to `levelMb` puts the unit in the name. I keep the values as they are rather than converting to real decibels. Converting would change behaviour and would need the setter's contract checked.

In the wave request, `events` is just the queue mapped to Yandex IDs, falling back to the id with "ym_" removed. Calling it `queueTrackIds` matches `history` and the filter, distinct and takeLast(100) step. Both renames are local, so behaviour stays the same and existing tests are enough.